The save and load code in the adapter and its block data is hard to follow. The parameter name `count` suggests a row count when it is really a file number, with -1 meaning the working file. Magic numbers like 4, 10, "result" and ".b32" are scattered around. This should be cleaned up so the code reads clearly, without changing what is saved or loaded.

Right now `save2file(int count)` and `loadfile(int count)` pass the value straight to `blockData.saveArray` and `loadArray`. The Javadoc says it is typically the current row count. That is misleading. In BlockData the value is appended to the file name, and -1 means the plain unnumbered working file, so it is really a file number. The constructor also hardcodes 4 columns, even though BlockData's own no-argument constructor uses the same default.

I'll rename the parameters to `fileNr`, rewrite the doc comment to say that `Statics.NO_FILE_NR` (-1) selects the working file, and construct with `BlockData.DEFAULTCOLS` so the adapter and BlockData share one definition of the default. This matches BlockData, which is moving to the named constants too. Behaviour must stay identical: the same file names, the same extensions and the same starting column count. A test should save and load with the working file and with a numbered file, and check that the data round-trips and the names haven't changed. Callers that currently pass a row count still need a look to confirm what they intend.